Long-click listeners set on TopicItemActionBottomViewModel through setOnModelLongClickListener are wrapped as though they were plain click listeners. Long presses should be handled as long clicks and reported as consumed, so the view behaves correctly on long press.

Right now setOnModelLongClickListener takes an OnModelClickListener and wraps it directly in WrappedEpoxyModelClickListener, the same way a normal click listener is wrapped. The wrapper probably has separate constructors for click and long-click listeners, so passing the click form leaves the wrapper without a long-click callback. A long press then either does nothing or is not marked as consumed, which can let a regular click fire afterwards. I'll keep the public signature, since callers already pass OnModelClickListener. Inside, I'll adapt it into an OnModelLongClickListener with a lambda that forwards model, parent, view and position to l.onClick and returns true. The explicit cast on the lambda makes the compiler pick the long-click constructor. A null l still clears longClickListener, onMutation still runs first, and the method still returns this.

This needs an import of OnModelLongClickListener. A test should check that a long press calls the supplied listener with the right model and position, that the long click counts as consumed, and that passing null removes the listener.